The 77 Pana 9 Cut Chart screen cannot be used in the app today. It relies on a base class, preference and editor types, a network setup and dialog and snackbar calls whose names are unclear. It also calls helper methods and import paths that do not match the shared helper and utility classes the other chart screens use. The screen should load bazar dates and the wallet balance, work out the total, place bets and show the thank-you dialog like the other chart screens. It should be written against standard Android, Material, Retrofit and OkHttp APIs so it builds and can be tested.

Right now the activity extends something called `f_2`. It hides the action bar through `this.t().f()` and reads preferences by casting `AppUtils.getPrefs` to `q1.a`, with an editor cast to `q1.a.a_2`. It builds its `ApiService` from a long chain of unclear objects: `z9.a` as a logging interceptor, an `e0_2` client, `o_2`, `x_2`, `z7.c_2`, `e_2` and `k_2`, all glued together through `Helpers` methods. Network calls go through `.D(...)`, snackbars through `Snackbar.j(...).k()`, and the thank-you dialog through `t.e_2.a` with `b`/`a`. None of these names say what they do. The screen imports `util.Helpers` and `common.AppUtils` and calls `Helpers.textOf`, `Helpers.boxedDouble` and `Helpers.readAmount`. The shared `Helpers` class provides `getText`, `readInt`, `doubleOf` and `putAndApply`, so those calls do not line up with it.

The fix is to speak the real APIs directly. The activity becomes an `AppCompatActivity` and hides the bar with `getSupportActionBar().hide()`. It uses `SharedPreferences` and `SharedPreferences.Editor` with no casts. Calls use `Call.enqueue`, `Snackbar.make(...).show()` and `AlertDialog.Builder` with `setView`/`create`. For the service I build a Retrofit instance the plain way. An `HttpLoggingInterceptor` at `BODY` level goes on an `OkHttpClient`. Then come a scalars converter followed by a lenient Gson converter, and the base URL goes through `AppUtils.baseUrl`. Scalars has to come first because the date callback is a `Callback<String>`, and Gson would otherwise try to claim string bodies. I could keep routing construction through `Helpers` wrappers, since the code hints at that (`loggingClientBuilder`, `newRetrofitBuilder`, `createService`). But those wrappers only hide a five-line builder chain, and they are exactly the part that is unclear, so building inline is simpler to read and to check.

The helper calls move to the shared names. The amount text watcher uses `Helpers.getText`. `place_bet_single` reads the wallet with `Helpers.doubleOf` and the per-number amount with `Helpers.readInt`. The line-pana chart is being moved to the same names, so both screens share one vocabulary. `doubleOf` returns a primitive, which autoboxes into the existing `Double walletAmount`, so that comparison still works. `readInt` gives 0 for an empty field, and that value then runs into the existing `AppUtils.isValidAmount` check. The Snackbar length argument stays `0`, which is the long duration, and the messages keep their current text.

The behaviour of the bet flow must not drift. The `betStatus` "yes"/"no" guard stays. So does the rule that every early exit dismisses the loading dialog, and the rule that a total equal to the wallet balance is refused. The "Please Select Open Or Close!" check on `game_typeS` stays, and so does the null-spinner path into "Fields Should be not empty!". I am only swapping the calls each branch makes.

Other pieces have to move together. `ActivityRegular77Pana9CutChartCallback` becomes a Retrofit `Callback<String>` with `onResponse`. On failure it reads `errorBody().string()`, so `enqueue` type-checks. `Pana9CutResponseCallback` and `Regular77Pana9CutChartCallback` probably need the same conversion, and that still needs a look. `AppUtils.baseUrl` has to exist under the `utils` package. `common.Helpers` must be where the shared helpers live, and the import paths need confirming against the real packages. `Helpers.putAndApply` takes a real `SharedPreferences.Editor`, which matches the new editor type.

A test should drive the screen end to end. Open the chart, tap the zero group button, type 5 and check the total reads 385, which is 77 chips times 5. Then choose Open, press Submit and wait for 77 bids to reach the backend. It should assert the resulting wallet balance, 615 in the fixture, and that the first bid placed is number 128. That pins down the chip group contents, the total math, the Retrofit wiring and the wallet refresh together.